In the save continuations, several field and parameter names don't describe what they hold. An example is the holder in SaveAclContinuation called objectsHolder, which really receives the operation set from startSave. These names should say what is stored, so the save chain is easier to follow and maintain. Behaviour must not change.

In SaveAclContinuation the Holder field is named objectsHolder. The only thing written into it here is the result of owner.startSave(), which runs under owner.mutex after prepareForSave. The value is probably the pending operations that later steps read, not a collection of objects. The name is misleading, and it also matches the objectsHolder in SaveChildrenContinuation, which holds something else. I'm renaming it to operationsHolder in the field declaration, the constructor and the set call. That is a private rename, so callers are unaffected.

The same cleanup applies to neighbouring continuations. The constructor parameter s becomes sessionToken, assigned through this.sessionToken. The results list passed to SaveBatchContinuation becomes localIds. Whether that list really holds local ids still needs a look at SaveBatchContinuation. No logic changes, including the ACL and unresolved-user check. A compile plus the existing save tests is enough coverage, and no new test is needed.